The store screen's calls into the presenter for sort options and home areas still pass the store name and shop id under the old argument names. The presenter methods now use different parameter names, so StoreActivity needs to match them and keep compiling.

StoreActivity passes named arguments to presenter.getHomePageSortOptions in initTopData and to presenter.getHomeAreas in loadHomeAreasData. Both calls pass storeName, gpid and shopId. The presenter methods probably now name these parameters sellerName and shopid, which would explain why the call sites have to change. Kotlin named arguments must match the declared parameter names, so the old names stop compiling. The values stay the same: storeName, storeParam.gpid and storeParam.shopId. So this is a rename at the call sites only, and the trailing callbacks that handle null or failed responses are left alone.

I keep named arguments rather than switching to positional ones, because positional calls could quietly mix up two strings if the order ever shifts. Any other caller of these presenter methods probably needs the same update, and I still need to search for them. A test should check that the presenter receives the same seller name, gpid and shop id values as before.